The Coherence model beans and RT business objects set m_duration with bare magic numbers: -9999 for the home-page "no duration" case and -1 for real-time. The meaning is unclear, and the values are copied by hand into many files. Each meaning should have one named, shared definition so the values stay consistent and readable.

Today CoherenceNodeModelBean sets m_duration to -9999 right before building its single-metric list. The same literal appears in ClusterTopComponentsModelBean, NodeTopChartsModelBean, ServiceTopChartsModelBean, CacheTopChartsModelBean, CoherenceCacheModel, PartitionCacheModel and PartCacheTopCompModel. The RT business objects (RTNodeBO, RTCacheBO, RTServiceBO) use -1 for real-time queries. Only one comment, in CoherenceCacheModel, says -9999 means "no duration". A reader of the other files has to guess, and a typo in any one copy would quietly change query behaviour.

I'll add named values to CoherenceConstants, HOME_PAGE_DEFAULT and REALTIME, and reference them in each assignment, importing CoherenceConstants where it isn't already imported. I won't make it a field on GenericCoherenceModel, because the RT BOs don't share that base. The numeric values must stay exactly -9999 and -1, so behaviour doesn't change. Whatever consumes m_duration downstream probably compares against these values and still needs a look. A test should pin each constant's value and check that the beans still pass the same duration into their queries.